Launching the pay center goes through several near-duplicate helpers in different packages with different method names (start, launch, startPayCenter). The coupon screen should use the same single launch path as every other pay-center caller, so behaviour stays consistent and the duplicates can go.

In GetCouponActivity the coupon purchase branch builds an intent for the pay center. It puts in PAY_CENTER_OTHER, sets isFromSettle to false and isFromCoupon to true, then hands it to PayCenterLauncher.start. Other callers reach the pay center through PayCenterLauncher.launch, PayCenterLauncher.startPayCenter, or a second PayCenterLauncher in com.dangdang.util. The same job has several names, and any difference between them is easy to miss. I am moving every caller to the one startPayCenter entry point in com.dangdang.buy2.paycenter rather than keeping a thin alias. An alias would keep the split alive.

Here only the import and the call change. The intent and its extras stay as they are. I still need to check that the new startPayCenter does whatever start did before, such as URL rewriting or flag handling, so coupon payments are not quietly changed. The other call sites have to move too, including WebActivity, CouponPresenter and the order listeners. The old launcher classes can only be deleted once nothing refers to them. A test should confirm that the coupon flow still opens DDPayCenterActivity with isFromCoupon true, isFromSettle false and the PAY_CENTER_OTHER payload.